The scan screens' flash buttons call camera classes that are spread across several packages. Those classes also name the same operation differently: setFlashLight, setFlashlight, and both get() and getInstance() as the accessor. All scan screens should share one camera package with a single consistent torch API, so the flash toggle behaves the same everywhere.

Today PlaceOrderFlashClickListener imports CameraManager from the scanner.camera package and calls setFlashLight with the negation of activity.autoFocus. On success it flips the field and the icon. On failure it shows a toast and leaves both alone. The other flash listeners are inconsistent. Some use getInstance() with setFlashlight, one imports from zxing.camera, and one uses CameraManager2. Scan screens therefore end up on different camera implementations, which is probably why each one behaves a little differently.

I'm consolidating into a single scan.camera package. It has a CameraManager reached through get(), with setFlashlight returning whether the switch succeeded. CameraManager2 subclasses it and only moves the framing square. The alternative was keeping both old method names as aliases, but that keeps the split alive. This listener just needs its import and method name updated, and the toggle-only-on-success logic stays as it is. All other callers need the same updates, and the old packages probably need removing. A test should check that a failed setFlashlight leaves autoFocus and the icon unchanged, and that a success flips both.